Tapping a row in the theme list does nothing. The rows only react to a long press, so a user cannot open a theme's download page or launch an installed theme by tapping it. A normal tap should click the row and open exactly one screen. The tests should check this with a real touch rather than a programmatic click.

Theme rows are RippleView layouts. Their onTouchEvent passes each event to gestureDetector and then returns true. That drives the ripple and the long click. But the view's own touch handling never runs, so a down-up pair never becomes a click, and the row's click listener never fires from a finger. The existing tests miss this because they call performClick directly, which skips touch dispatch entirely. I could teach RippleGestureListener to call performClick on a single tap, but that repeats logic the framework already has. Calling super.onTouchEvent after the detector, and still returning true, restores the standard tap-to-click path with little code. I'll also update the class comment to say that a tap clicks the view.

One thing to check is whether super's own long-press handling now overlaps with the detector's long click and reports it twice. That probably needs a look. In the tests I'll replace performClick with a tap helper that dispatches ACTION_DOWN and ACTION_UP at x 300, y 5. That point is beside the like icon, so the child doesn't take the touch. The tests should pin down that the right activity starts, and assertNull(next()) should confirm that a single tap starts exactly one activity, not two.